The list of lyric and subtitle files offered for whatever is playing is still built around a video-only item. It reads the saved file from a video-specific subtitle field and stamps each entry with an owner id. Songs and videos now share one media item, and the attached lyric or subtitle path is stored in that item's lrc field. The list should read the shared item, put the currently attached file first when it still exists on disk, and mark each entry as a song lyric or a video subtitle, so the screens that show and rename these files can tell the two apart.

In the task that gathers candidate files, both branches take activity.mediaItem as a VideoItem. When arg is 0, it walks the folder for names that contain the item's title or file name. For an audio item it keeps .lrc files. It also keeps files whose name ends with one of the subtitle extensions. It then reads item.subtitlePath and, if that is an absolute path to an existing file, removes any copy of it and inserts it at index 0. The other branch queries MediaStore's external and internal file tables and wraps every hit that exists. In both branches each MusicItem from app.item gets musicItem.ownerId = item.ownerId.

These fields no longer match where the data lives. Attaching a file now goes through d_2.T, which sets item.lrc on a MediaItem and stores the path in the video's row. So item.subtitlePath is the wrong place to find the attached file. The entry type the list screens consume is now app.lyrics.MusicItem. That class has no owner id. It has an int type instead: 0 for a lyric of a song, 1 for a subtitle of a video.

I'll declare item as MediaItem in both branches, read item.lrc for the file to pin, and set musicItem.type = item.mediaType on every entry. That includes the MediaStore branch and the two folder-scan spots. The import moves from app.item.MusicItem to app.lyrics.MusicItem, and the VideoItem import goes away. I'd rather not convert a MediaItem back into a VideoItem just for this task, because the attached path would then live in two places. The folder matching and the isAudio() check stay as they are.

Edge cases. lrc can be null or a non-absolute value. The startsWith("/") guard still skips those, and a stale path is still dropped by the exists() check. The remove-then-add at index 0 depends on equality. The new MusicItem compares by path and hashes the path, so a file found in the scan and the same file pinned from lrc collapse into one entry instead of showing twice. It is unclear to me whether MediaItem is already imported in this file. That needs a look, and so does the assumption that mediaType holds exactly 0 or 1 as the new type field expects.

A test should attach an existing lyric file to a song through d_2.T, then run the scan. The file should appear once, at index 0, with type equal to the song's mediaType. The same check should pass for a video subtitle. A null lrc, or one pointing to a missing file, should leave the scan order unchanged.